The event send worker and the code around it use names that say the wrong thing, and this makes the send path hard to review. The maps that track packs in flight and packs already sent are named as if they held events. The per-table query budget is called a priority. The pack field that holds the highest common_event id it contains is called a row id. Other names are vague or misspelled. I want every name to say what its value actually holds, and I want no change at all in what gets queried, sent, deduplicated or deleted.

The worker keeps two ConcurrentHashMap<Long, Int> maps, pendingEvents and sentEvents. Each entry holds a zero against an id. The ids are PackEvent ids, not event ids. A pack id goes into pendingEvents before its SendTask is queued. It moves to sentEvents in SendCallback.onSuccess. In onFail it leaves pendingEvents only after store.handlePackEvent has run. Any pack whose id is in either map is skipped on the next pass. The names hide that these are pack ids with a send state, so I'm renaming them to sendingPackIds and sentPackIds. I'm also updating the comments that name them.

In the packing loop, a variable called priority starts at packLimit. It goes down by the size of each table's result, and the loop stops once it reaches zero or below. It is passed as the count argument to queryEventByPriority, which uses it as the SQL LIMIT. So it is a remaining row budget, and "priority" wrongly suggests ordering. remainingLimit fits what it does. packLimit still goes in as loopCount, exactly as before. On the store side, queryEventByPriority takes a BaseEvent parameter named clazz. It is really the table's event object, refilled for each cursor row, so I'm calling it table to match the caller's loop variable.

PackEvent.rowId holds commonEventResult.maxId. It is then used in "DELETE FROM common_event WHERE _id<=" and in the log line, and that line already says maxCommonEventId. Renaming the field to maxCommonEventId lines the code up with its own comment and log text. This is the one rename that reaches past a single file. PackEvent is a public class, so every reader and writer of rowId has to move with it. I still need to search the project for those uses, including any JSON building or persistence that might write the field out under its property name. readCursor reads columns by index, so the cursor mapping probably doesn't care about the name. In the same method I'm correcting dataJosnString to dataJsonString. In SendTask, sResponse becomes responseStatus.

I'm choosing renames over explanatory comments because comments already exist and still contradict the identifiers. A reader trusts the name first. I'm not merging the two maps into one map of states, and I'm not using the budget as a real ordering key. Either would change behaviour, and the goal is clarity only.

The edge cases come down to keeping logic byte-for-byte identical. The skip check must still test both maps. The budget check must stay remainingLimit <= 0 before each table's query. The subtraction must still use eventList.size. The status check must still treat a null or non-zero status_code as failure, with a null status falling back to -1. If any external caller passes queryEventByPriority arguments by name, clazz = would break and needs updating. I should check for that.

Tests should pin behaviour that stays the same across the renames. A pack id already in flight or already sent is not scheduled twice. After a failure the id is released so a later pass can pick the pack up again. With packLimit 100, a first table returning 60 rows leaves at most 40 for the next table. Once the budget is spent, the remaining tables are skipped. The delete removes common_event rows up to and including the packed maximum id and nothing past it. An HTTP success with a non-zero or missing status_code is reported as a failure with the right code.